Taps on the blurred bar of BlurRelativeLayout must be consumed so they never reach the content underneath, and must do nothing else. Today the constructor installs an opaque shared listener picked by a numeric code, so what a tap really does is unclear and hard to maintain.

In the constructor, right after reading blurEnabled, uiMode and the theme flag, I pass `new androidx.appcompat.app.d_2(9, this)` to `x_2.T(this, ...)`. `x_2.T` probably attaches a click listener to the view. `d_2` looks like a shared helper that picks its behaviour from the code 9 and keeps a reference to this layout, but I can't tell from the call site what case 9 does. As I read it, the only thing the bar needs from the listener is to become clickable, so touches stop at the bar and don't fall through to what lies beneath.

I'll replace it with an empty lambda and add a comment saying the no-op listener is there only to make the layout clickable. That keeps the touch-blocking and removes the indirection. Before doing this I still need to check what `d_2` does for code 9. If it has a real side effect that something relies on, dropping it would be a regression. I also want to find out whether code 9 is used anywhere else, since if not, that case can probably go. A test should check three things: the layout reports itself as clickable, a tap on the bar does not reach a clickable view placed under it, and the tap triggers nothing else.